Our permission checks still go through the in-house `compat.PermissionCompat` wrapper, while the rest of the code already relies on AndroidX. We want every runtime permission check to use the standard AndroidX equivalent. That way the in-house shim can eventually be dropped and permission handling stays consistent with the support library.

In `GeolocationManager.requestPermissions()` the coarse and fine location results come from `PermissionCompat.checkSelfPermission(context, ...)`. Each result is compared with `PackageManager.PERMISSION_GRANTED` to decide which permissions to request. The same wrapper call appears in `ElbeTorFragment.checkCameraPermission()`, in `PermissionChecker`'s non-legacy branch and in `MultiplePermissionsContract`. `ContextCompat.checkSelfPermission` from androidx.core takes the same (Context, String) arguments and returns the same int result codes. So I can switch the import and the call in each place and leave the comparison logic alone. This is better than keeping a local wrapper that only duplicates the library.

The other callers change alongside this class. Any remaining references to `compat.PermissionCompat` elsewhere still need a search before the class can be removed. A test should confirm that missing coarse or fine location is still added to the request list and that granted ones are skipped.